Translated text that comes back with the service's end marker shows up wrong. Instead of the marker being dropped, the whole result is repeated in its place, so a translation like "goodbye" appears garbled in the history list and in saved history. This affects the text screen and also the voice and conversation screens. Results should show only the clean translation. The history list should also stay in step with the placeholder rows that are inserted every few entries.

In the post-translation step, `translatedText` first has `TranslationItem.ttsPrefix` replaced with an apostrophe. Then `ttsSuffix` is replaced with `translatedText` itself rather than with an empty string. Any result that contains the suffix marker therefore gets the full raw text spliced in where the marker was. The intent is clearly to strip the marker, so the replacement should be "". The same chained replace appears in `ConversationFragment` (two places) and `TextTranslatorFragment2`, so all of them need the same fix. If the marker is absent, the result is unchanged.

While I'm here, there is a second problem in the same block. When the pending count triggers, a "99" placeholder is added to `historyItems`, but only the real entry added after it is announced with `notifyItemInserted(size - 1)`. The adapter is told about one insertion while two items were added, so it falls out of sync. I'll notify right after the placeholder is added, update the comment, and do the same in the other fragments. I'd rather do this than switch to a range notify, because it keeps each insertion next to its notification.

A test should translate text containing the end marker, for example "good&#8203;bye". It should check that the stored entry is exactly "goodbye", both on screen and after reopening. It should also cover the voice and conversation paths.